Two faults on the survey assignment screen. Pressing Back should reopen the tab screen, but the app shuts down first. A newly inserted child category stores a value taken from the user id where its sub-category's unique id belongs, which breaks links to that sub-category.

In `onBackPressed`, `AppExitHelper.exitApp()` runs before `startActivity(new Intent(this, TabActivity.class))` and `finishAffinity()`. The comment says Back should restart `TabActivity` and clear this task's stack. Exiting the app first probably kills the process before that intent takes effect, so the user leaves the app instead of returning to the tabs. Simply removing the exit call gives the behaviour the comment describes. Keeping the call and reordering it would still risk tearing down the new activity.

In the child-category branch, `v.a` is called with `(int) lastSavedId` and then `v.j(session.getUserId())`. That slot should hold `subCatUniqueId`, the same value the other branch passes for the sub-category. I'll pass `subCatUniqueId` there and keep the other arguments as they are. Tests should check two things: Back lands on `TabActivity` with the app still running, and a new child row carries the sub-category's unique id rather than anything derived from the user. I still need to check whether existing rows hold the wrong value and need cleanup.